This form row widget has three problems. When no text size is set in XML, the name and value text fall back to a size that comes out far too small instead of the intended 15. Password-type rows do not get a proper text password input type, so the keyboard and masking can behave wrongly. And `setValue` can crash when the field does not keep the whole string, for example because of a length limit. Defaults should look right, password rows should work like normal password fields, and setting a value should always leave the cursor at the end.

The default for `nameTextSize` and `valueTextSize` comes from `ScreenUtil.px2sp(getContext(), 15)` cast to int. That is passed as the fallback to `getDimensionPixelSize`, which returns pixels. So the code takes 15 pixels, converts it to sp, and treats the result as pixels again. On any dense screen that shrinks the text to a few pixels. The other defaults nearby, such as `namePadding`, `height` and `valuePaddingRight`, already use `ScreenUtil.dip2px`. I'll use `dip2px(getContext(), 15)` for both text sizes so the fallback is a real pixel value like the attribute would give. How these values are later handed to the TextView still needs a look, to confirm they are applied as pixels and not scaled a second time.

In the password branch, the anonymous listener's `getInputType` returns `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation only has meaning inside a class. With no class bits set, the IME can't tell this is a text field, so the keyboard and masking may not behave. Combining it with `TYPE_CLASS_TEXT` is the standard form and matches what `android:inputType="textPassword"` produces. The other input types in that switch probably deserve a quick check for the same mistake.

In `setValue`, the cursor is placed with `value.length()`. The EditText may hold fewer characters than the string passed in, because input filters such as a max length run inside `setText`. When that happens, `setSelection` is past the end and throws `IndexOutOfBoundsException`. Using `valueEditText.length()` selects the end of whatever text was actually stored. That also covers any other filter that changes the text. An empty string still gives a selection of 0, and a null value is skipped as before.

Tests should check three things. With no size attributes, both text sizes equal `dip2px` of 15 for the current density. A password row reports an input type with class text and the password variation. Calling `setValue` with a string longer than a configured max length does not throw and puts the cursor at the end of the truncated text.